Tidy up two small readability problems in the installer XML parsing class. The method that parses the file stores the parsed Document in a local variable only to return it on the next line. The loop that updates the document uses a misspelled loop variable name, "objectNodee". Clean both up so the code reads clearly, with no change to behaviour.

The parse method builds a DocumentBuilder from the factory and calls parse(file). It assigns the result to a local Document and then returns that local straight away. The local adds nothing. Returning the result of parser.parse(file) directly keeps the same behaviour: any exception thrown by parse still goes to the existing catch(Exception e) block, because the call stays inside the same try. I keep the trailing comment on that line so the note stays with the call.

In updateDocument, the loop over objectNodes names each item "objectNodee", which looks like a typo. I rename it to objectNode at its declaration and at each use inside the loop body: getAttributes, hasChildNodes and getChildNodes. The variable is local to the loop, so nothing outside this method can depend on the name. Still, I need to check the rest of the loop body, beyond the first few statements, for any other reference to the old name, since a missed one would stop the file compiling. Nothing else changes: the println debug output, mapFirstObjectNodesAttribute, and the nested loop over nPropertyList stay as they are. No new test is needed. Existing parse and update behaviour should stay identical, and the file only has to compile.